The projectile code calls the unit a shot is aimed at `owner2`. The name hides what the unit is and makes the on-arrival effects hard to follow: the buff roll in MovingUnit and the skill roll in Missile. The aimed-at unit should be named clearly as the target across the projectile classes, with no change in behaviour.

In MovingUnit, on arrival the code reads entry 2070 as a percent chance. If that chance is above zero and `owner2.state` is below 9, a roll of `randomBelow(100)` under the chance applies buff 6000 to `owner2`, using entry 2080's value. The field name `owner2` suggests a second owner rather than the unit being hit, which makes these rules read oddly. The comments repeat the word too. I am renaming the field to `target` where it is declared, probably in Projectile. Every use in the subclasses has to follow, including Missile's skill roll and doc comment. The comments also need to say "target".

This is purely a rename. The conditions stay as they are: `chance > 0`, `state < 9` and `randomBelow(100) < chance`. The buff id and entries stay the same, and so does the `notifyField` call. Other subclasses and any code outside them that reads `owner2` still need a check, or they will not compile. A test should pin down that the buff is applied only when the chance is positive, the target's state is below 9 and the roll is under the chance, and that the buff lands on the same unit as before.